The adapter callback classes use confusing parameter names: `onBind`, `onClick`, `addData`, and generic `param1`/`param2`. These read like event names rather than what is passed. Rename them to `holder`, `position` and `adapter` so each callback reads clearly. Behavior must not change.

`LiveListItemBinder.invoke` takes its `BindingAdapter.BindingViewHolder` under the name `onBind`. It reads `onBind.itemViewType` and calls `onBind.findView` for `R.id.item` and `R.id.img_live_cover`. That name sounds like a callback, not a view holder. The sibling callbacks have the same problem. `LiveListItemClick` uses `onClick`, `LiveListHasMore` uses `addData` for the adapter, and `NoticeBinder`, `FastClickToggle`, `UpdateStatusClick` and `NoticeItemClick` use `param1`/`param2`. I'm renaming all of them together: the view holder becomes `holder`, the int becomes `position`, and the adapter becomes `adapter`.

These are overrides of Kotlin function types, so parameter names are not part of the contract. The rename can't break callers unless something passes named arguments, which is probably not the case here but is worth a quick search. I'm not touching the logic. The `LiveFragment` parent check, the hot-live layout check and the night-mode mask stay exactly as they are. In `LiveListHasMore` I'm also renaming the local `page` to `modelCount`, since that is what it holds. In `NoticeItemClick` I'm inlining the throwaway `dialog1`. Existing tests just need to keep passing; no new ones are needed.